Today `lookup` in `Menu` takes a raw input line and trims it inside, and `main` trims the same line a second time to print the not-found message. Parsing the input line and looking up a headword are mixed together. I want `lookup` to take an English headword as it is, and the input-line rules documented on `main`, so each part has one clear job.

Right now `lookup(String line)` calls `records.getOrDefault(line.trim(), ...)`, so it trims whatever it is given, even a clean headword. `main` then calls `line.trim()` again to build the "is not in the dictionary" message. The rule that the whole trimmed line is the headword therefore lives in two places. Any caller that already holds a clean headword pays for a trim it doesn't need. I'll move the trim into `main`. It trims once into a local `english` and uses that for both the lookup and the message. `lookup` becomes a plain map lookup on the headword, and its Javadoc loses the mention of trimming. The trimming rule moves into `main`'s Javadoc.

Users should see no change. Blank lines are still skipped before any trimming, and padded input still matches the same entry. The not-found message still quotes the trimmed text. One thing does change: `lookup` no longer trims, so any other caller that passes untrimmed text now gets no match. I still need to check for such callers. For tests, I want padded input at the `main` level to find the entry, an unknown word to print the trimmed word in quotes, and `lookup(" word ")` to return an empty set.